When a refresh succeeds but returns no items, the info-zone collection list (and the similar footprint, publish and personal post lists) keeps showing the rows from the previous load. The empty page never appears, and load-more stays enabled. An empty refresh should clear the list so users see the true state.

Right now the refresh callback only calls quickAdapter.setNewData when newsList has items. In that case it sets gray to false on the entries and replaces the data with the grouped list from mPresenter.setDataClassification. When the result is empty, the adapter is left alone. The hasData check then reads the stale rows, so enableLoadMore(true) follows and the empty page is skipped. The cause is that the emptiness check runs on the adapter, which was never cleared. I'll give the empty case its own branch that sets an empty ArrayList on the adapter. I'm keeping the hasData derivation as it is because it already ties load-more to what is shown, and this also covers the null-list case.

Running an empty list through setDataClassification is probably unnecessary and might add group headers. The same pattern exists in InfoZoneFootprintFragment, InfoZoneCollectionFragment, PersonalPostReplyFragment, InfoZonePublishFragment and PersonalPostHistoryFragment, so they need the same fix and corrected comments. A test should load rows, then return a successful empty refresh, and check that the adapter is empty, load-more is off and the empty page shows.